The network layout and privacy models need to decode with Moshi, which the TV app's new config loader uses. ContentRegions maps hyphenated keys such as "pre-content", "main-content" and "post-content" onto Kotlin names, and those mappings must work so that no region decodes as null.

ContentRegions declares three nullable component lists and renames them with json.JsonName. The loader builds its Moshi instance with KotlinJsonAdapterFactory and a polymorphic Component factory. That parser probably honours only its own com.squareup.moshi.Json annotation. It would then look for keys named preContent, mainContent and postContent. Because every field is nullable, the mismatch would not fail. Each region would quietly come back null. The other shelf classes already use @Json, so switching here makes the module consistent. I keep the same names and types. mainContent stays List<Component> without nullable elements. Data allows null elements there instead.

The same swap is needed in Data, FoxLayout, FixedArticle, Identity, PrivacyResponse and PrivacyPurposes. Any remaining uses of json.JsonName still need a look. A test should parse a layout JSON with hyphenated keys through the configured Moshi and assert that all three lists come back non-null and populated.